In ComplejosActivity, tapping a complex while the complex list is still downloading starts a second save of the complexes while the first is still running. The two writes overwrite each other's table, so the stored data can end up wrong. A choice made during the download should not be lost or ignored, and the screen should carry on with that complex once the list has arrived.

Today elegirComplejo only refuses when mDescargando is true, and that flag covers only the syncTodo phase. While the list itself is loading, with mProgressBar visible, a tap goes straight through. It sets the default and current complex and starts the full download while the "COMPLEJOS" response is still pending. Both paths then run SaveComplejos against the same table and clobber it. I could simply ignore taps while the bar is visible, and the tests wait for pb_complejos to be GONE before clicking. Dropping a real user's tap silently is poor behaviour, though. I'll remember the choice in a field, mElegido, and replay it.

Visibility of the progress bar is the signal that the list is still loading. When the "COMPLEJOS" response arrives and we're not already downloading, the code hides the bar and shows the list. At that point I call elegirComplejo with the stored complex, which now passes both checks. If the user taps again during the wait, the later tap replaces the earlier one, which seems right. A test should tap before the list finishes loading. It should then check that the app goes on to the next activity with that complex saved.